The protobuf-lite message classes, such as SyncBatch, don't compile against the real com.google.protobuf runtime. Their stream-parsing path refers to ExtensionRegistry and ParseError, and neither resolves to a type the lite library provides. The parsing code should use the library's real lite types so the messages build and parse against the standard runtime, with the same error behaviour as before.

In SyncBatch, the MERGE_FROM_STREAM branch of the dynamic method casts arg1 to ExtensionRegistry. Its parse loop catches ParseError, calls setUnfinishedMessage(this) on it, and wraps that in a RuntimeException. It also turns any other IOException into a fresh ParseError carrying the message. Neither name matches a lite runtime type. For a lite message, the registry passed in is an ExtensionRegistryLite, and the checked parse failure is InvalidProtocolBufferException. So I'm changing the cast, the catch clause, and the constructed exception to those types and adding the two imports. I'm keeping the same control flow: partial message attached, unchecked rethrow, Throwable passed through. I'm not adding an alias type for ParseError, because that would only hide the mismatch.

The same fix is needed in StringMessage, ItemListMessage2, ProtectionSettings, TextPayload and probably other message classes. StringMessage also calls unfinishedMessage, which is the wrong method name, and that needs correcting there. ItemListMessage2 calls withUnfinishedMessage, and I should check that too. Note that InvalidProtocolBufferException already extends IOException, so its catch has to stay before the IOException catch. A test should feed truncated bytes to SyncBatch's parser. It should then check that the failure is a RuntimeException whose cause is an InvalidProtocolBufferException with the partial message attached.